Converting a document fails when its file name contains characters that have special meaning in a URL, such as "#", "%" or spaces. A file named like "notes #1 at 100%.txt" should load and export to PDF like any other file. Users cannot always control how their files are named.

In DocConverter, loading a document turns the path into a File and builds stringUrl from f.toURL(). That method does not escape anything. Spaces, "#" and "%" go into the URL unchanged, so whoever reads it sees a fragment marker or a bad percent escape. The office component loader most likely then asks for the wrong file or rejects the URL. Going through f.toURI().toURL() escapes these characters properly, and the rest of the loading code can stay as it is. I prefer that to escaping the characters myself or swapping them out of the name, since File.toURI already knows the rules. Where else stringUrl is used, for instance when saving next to the source file, still needs a look. If a save path is built from it, that path should now be correctly escaped too.

The test should use a name that mixes a space, "#" and "%". It loads the document, saves it with the writer_pdf_Export filter and "pdf", and releases the connection. Then it checks that the file at the original path plus ".pdf" exists and starts with "%PDF". That proves both the load URL and the output location work with such a name.